This coroutine class doesn't build. It refers to types and members the project doesn't define under those names, such as a save helper, a payment holder, a lucky-gift view and a lucky-bag countdown. It also calls suspend functions by passing its own continuation as a trailing argument, which Kotlin source can't do. Every branch needs to build against the project's real classes while keeping its current behaviour. One change in behaviour is wanted: the gift-combo loop should wait one animation length between plays, so the next combo play starts as the last one ends.

Each branch of the when in this state machine runs one screen's background step. It casts arg and data to the types it expects, calls into a helper, and returns COROUTINE_SUSPENDED or moves to the next state. Many of those casts and calls target names that don't match the project's classes. Examples are ApiHelperStore.save, PaymentHolder and OrderHolder, LuckyGiftView, LuckyBagCountdown, RtcEngineHolder, RequestBodyUtil, the lambda factory o, vc4 with its field a, ov5.f and fp(2, 7, null). I need to map each one to the real class or member: ApiResponseHandler.saveCache, HuaweiPayHandler with OrderState, LuckyGiftBannerView, LuckyPackageViewModel.bagData, ActionHandlerProvider.handler.first, ViewUtils2.toRequestBody, SwitchSuspendLambda, UriResolver.dispatcher, ScrollableState, and a plain async { reportLogin() }. The surrounding logic stays as it is. The cache key still depends on state 1 versus the other branch, the list is still copied, and the lucky-bag countdown still drops by 1000 and clamps at 0.

The harder part is the suspend calls written in their compiled form, with `this` as an extra parameter: createHuaweiOrder, eventTaskMic, the deferred's wait, and the scroll call. I wrap each one in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives back the same contract the state machine already relies on. The call returns either the real value or COROUTINE_SUSPENDED. If it suspends, the inner coroutine later resumes this continuation with the value, and the existing state-1 branch reads it from result after checking for Result.Failure. Elsewhere, some service calls get extension functions that take an explicit Continuation. I could add such helpers for these four too. But each of these calls is used only here, and an inline wrapper keeps the contract visible at the call site without adding more shims. Where the lambda's return type would be inferred too narrowly, as with eventTaskMic and await, I cast to Any? so the return value fits the response variable.

For the scroll branch, arg becomes a suspend ScrollScope.() -> Unit, which needs an unchecked cast. Data becomes ScrollableState, and the call becomes scroll(MutatePriority.UserInput, block). The priority was already UserInput, so only the typing and the call shape change. In the picture branch, the filtered list goes to handleSelectedMedia as List<Uri>, again through an unchecked cast. That relies on the sorted list really holding Uris, which I should confirm where it is built.

The one intended change in behaviour is in the gift-combo loop. It currently waits comboInterval between checks of trackGift. The loop should read currentGift, call playGiftTrack, and wait animDuration, so plays follow each other without overlap or gap. A missing gift still counts as a combo of 0 and shows nothing. The wait length is still read on every cycle. Two other branches change: the periodic refresher's arg cast becomes UserListViewModel, and the splash rank counter becomes countdownSeconds. I need to check that the main-thread lambda kinds 5, 14 and 20 in SwitchSuspendLambda accept those receivers.

Other files have to agree with these names. SwitchSuspendLambda needs its (target, completion, index) constructor, and the background coroutine class takes the same form. The login-report path needs reportLogin reachable from this scope. MicTimeTracker must still expose micSeconds, and the RTC handler's first element must be the engine, or the cast to RtcEngine? throws a ClassCastException.

The first check is that the file compiles. Beyond that, a test should pin down three things. First, the main and room game lists are cached under their two keys as copied lists, with null saved as empty. Second, the lucky-bag countdown goes from 1500 to 500 to 0. Third, the combo loop waits animDuration and skips a missing gift. For the wrapped calls, a fake service that suspends, then resumes, should land in state 1 with its value. One that throws should surface the exception rather than hang.